The TabBar widget refers to its style attribute, content-description string and default view id through separate dollar-named resource classes. Those names do not match the usual nested resource class form the library's other widgets are moving to, so the widget will not build cleanly. TabBar should use the standard resource references and behave exactly as before.

Right now TabBar imports R$attr, R$string and R$id as if each were its own top-level class. It uses them for three things: f_tabBarStyle as the default style in the two-argument constructor, f_tabbar_tab_content_description for mDefaultContentDescription, and f_tab_bar as the id it sets when getId() is View.NO_ID. The library's resources are being defined as nested static classes (attr, string, id, and others) inside a single R class. Once that happens, dollar-named classes no longer resolve from source. I could keep separate dollar-named holder classes alive, but that would split the resource definitions in two and go against what TabStrip, TabHorizontalScrollView and AbstractCoverStateContainer are already doing. So I'll import R and write R.attr, R.string and R.id.

Behaviour should not change. The same constants are used, and the id is still set only when no id was given, so an id from the caller or from XML is kept. These are static final ints that get compiled into callers, so anything depending on them needs a rebuild. Other widgets that still use dollar-named imports probably need the same treatment and still need a look. A test should check three things: TabBar built without an id ends up with f_tab_bar, an explicit id survives, and the content description string loads.